The return shipment bottom sheet no longer fits the rest of the app. It reads its arguments through a separate helper on newer Android versions. It reports errors by navigating to a message bottom sheet built from a copy-text resource. It opens the return shipment screen through the navigation graph. It also styles a view id the layout no longer uses. The sheet should open the return shipment screen on the app's own fragment back stack, show error messages in the app's standard message dialog, read its arguments directly, and bind to the current layout, so it builds and behaves like the surrounding screens.

Right now the sheet reads "KeyArgs" three ways. It uses BundleCompat on exactly TIRAMISU, ArgsBundleReader.getReturnShipmentSheetArgs above TIRAMISU, and an untyped getParcelable with an `is Args` check below it. Errors come from viewModel.errorEvent, and only a defined copy-text resource triggers navigation to MessageBottomSheetNavTo. A result calls findNavController().navigate to R.id.returnShipmentFragment. Nearby screens already use fragmentBackStackManager; OrderListFragment, for example, now calls fragmentBackStackManager.getFragments(). So this sheet is probably the odd one out, still depending on graph destinations and helpers that are going away.

For the argument read above TIRAMISU I'll call the platform's typed args.getParcelable("KeyArgs", Args::class.java) directly. That keeps the same key and type and drops the extra helper. The TIRAMISU branch and the pre-TIRAMISU branch stay as they are. For errors I'll observe viewModel.errorLiveData and pass detail.message to DialogUtils.showMessageDialog with requireContext(). That means the view model must expose errorLiveData carrying something with a message, which still needs a check. The old path showed nothing when no resource was defined. The new one always shows a dialog, so an empty or null message is an edge case to look at.

For the result I'll build a ReturnShipmentFragment, set its arguments to bundleOf("KeyArgs" to ReturnShipmentFragment.Args(...)), and hand it to fragmentBackStackManager.replaceFragment with true. The true probably means adding the screen to the back stack, and I should confirm that. The emitted value has to be cast to ShipmentProviderInfo for the Args constructor. If the view model emits a wider or nullable type, that cast will throw at runtime, so the emitted type is worth checking. Every emission still opens the screen, as the existing comment says. A replayed value after a configuration change would therefore push the screen again. The background alpha of 20 moves to binding.layoutReturnShipment, which has to exist in the layout.

A test should check four things. On API levels above TIRAMISU the sheet reads Args from "KeyArgs". An error emission shows the message dialog with detail.message. A result emission pushes a ReturnShipmentFragment whose "KeyArgs" holds the provider info. Both backgrounds end up at alpha 20.